The me tab test cannot run the tab's resume. MeFragment's resume casts its activity to the main screen, MainActivity, to read the current tab index, and then to the base activity to reset the status bar. So the test hosts the fragment in a bare test screen held at started, and everything resume does goes untested: the status bar reset, the refresh of counts, red points and progress, and the feedback unread request. I want the tab hosted where it really lives, so it reaches resumed and the existing checks still hold: the signed-in user shown, my-posts opened, a signed-out user sent to sign in.

Today showMeTab builds TestActivity, adds a new MeFragment to android.R.id.content and caps it with setMaxLifecycle at Lifecycle.State.STARTED. The cap exists because MeFragment's resume does ((MainActivity) activity).getTagIndex() == 3. In TestActivity that cast would fail, so the test never reaches resume. The status bar work inside that branch now goes through ImmersionBarHelper.showStatusBar with the mImmersionBar of the tool_core DActivity. MainActivity probably extends that base, so hosting the tab there should let both casts succeed. I could also make the resume code tolerant of a foreign host, but that bends production code for a test. The fragment already assumes MainActivity, so the honest fix is to host it in MainActivity.

Hosting in MainActivity brings that screen's own startup with it. I'll set SharedPrefsHelper.setPrivateGuide489(true) in start, before any activity is built. The name is unclear, but it is probably the flag that keeps the main screen from showing its first-run privacy guide. Whatever the main screen launches on its own start still lands in Robolectric's started-activity queue. So after idling the main looper I'll drain getNextStartedActivity until it returns null. Then the test's later checks see only what the me tab itself opens, not some leftover from MainActivity. Without the cap the fragment commits plainly, the Lifecycle import goes, and the class comment should name MainActivity as the host.

The tests should still pin down three things: the signed-in user shown through the presenter, tapping through to the forum's my-posts page (probably ReplyActivity), and a signed-out user sent to sign in. Each of these must now happen with the fragment fully resumed. I still need to check that MainActivity's own fragments don't crash or cover the content view under the stub server.